Code that needs to go between a video's file name and the name of its GPS info file currently calls the low-level name converters directly. The name is also the key for a DriveInfo and for map markers, so I want one clearly named, documented way to do both conversions. The empty-string check also has to use the shared formatting helper.

FileNameUtils already has toInfoFileName and toMp4FileName. Callers probably use these directly wherever they need a video's GPS info name. Those names say nothing about the fact that the same string also keys the DriveInfo and the map markers. I'll add two thin public static wrappers: getBaseName(videoName) calls toInfoFileName, and getVideoName(infoName) calls toMp4FileName. Each gets a short Javadoc. Delegating keeps the conversion in one place, so the behaviour stays what it is today and I don't copy the suffix logic. Any null or empty input is handled exactly as the existing converters already handle it.

In the display-name lookup, the empty check moves from TextHelper.isEmptyString to FormatUtils.isEmptyString, the same helper VersionUtils uses. The ssid and "goroavcam" fallbacks stay as they are. I still need to check that FormatUtils resolves in this file and that callers are moved over. A test should show that getVideoName(getBaseName(name)) gives back the original video name.